StageContent leans on a grab-bag helper class with cryptic names (hb0.q for the fill-max-size modifier, hb0.X for a one-key launched effect). That helper is being split up and emptied, so these call sites need readable, properly named equivalents to keep compiling and stay understandable.

StageContent uses two members of hb0. It wraps the Stage node in hb0.q, the shared "fillMaxSize" FillElement, plus a "stage" tag carrying the stage name. It also starts the clock animation through hb0.X, which is LaunchedEffect with one key. hb0 mixes modifier constants, sizing helpers, the three LaunchedEffect overloads and the deck sheets, so I am reducing it to DeckSheets. Every caller then has to point at a named home: the fill constant moves to SizeKt.FillWholeMaxSize and the effect to EffectsKt.LaunchedEffect. I keep hb0.X's argument order (block, composer, key) so each call changes only its name, and ContentComposable gets the same rewrite for X, Y and Z.

Keeping a forwarding shim in hb0 would hide the real names and keep the junk-drawer class alive, so I prefer updating callers directly. The behaviour has to stay identical. The effect still keys on Unit.INSTANCE, so it launches once per composition entry and is never restarted. The modifier must still be a one-weight fill so the stage covers the whole screen. A test should check that the Stage node still fills its parent and that the 4250 ms tween starts exactly once.